Home after a login is barely covered by tests. The ads check only asks whether the slider is visible, so a slider with no loaded pictures, pages of zero height, or one that never moves on would still pass. The area that replaces the login button with the balance, its buttons, the bell and a tap on the balance that asks the center are not checked at all. I want tests that pin down what a reseller actually sees. The ads should load and rotate, the balance area should be laid out, and a balance tap should show the center's answer and update the shown balance.

Today the Home test in this class rewrites the Firestore setup: one ad picture in `url1`, a broadcast text in `url6`, and `pulsa` switched off. It logs in a fresh reseller and, for the ads, asserts only that `R.id.imageSlider` has visibility VISIBLE. That says nothing about whether anything renders. Visibility can be VISIBLE while the pages are empty, have no height, or the slider sits on one page forever. Nothing in this class checks the logged-in balance area either.

For the ads, I'll put the same PNG into `url2` as well, so there are two pages and an automatic move can be seen. I'll take the slider's first child as a `ViewPager`. That depends on how the slider library builds itself, so it still needs a look. I'll wait up to 10000 ms through `AppSession.waitFor` until it has two children and both `ImageView`s have a drawable. Then I'll assert the slider `isShown()` and the first page has a height above zero, which is the real "pages of their own height" claim. For the auto-scroll, the slider should move on after 9 seconds. Idling the main looper for 10 seconds and asserting `getCurrentItem()` differs from before catches a slider that never advances. With only one ad, no change would be possible, which is why the second URL matters.

While I'm in the setup, I'll also set the grid layout to "0". That layout pulls each item under the row above by its own margins. Having the existing menu-grid assertions run under it is probably the cheapest way to exercise that path without a separate test.

The balance area gets its own test. After login, `R.id.login` must not be shown. `saldo_tv` must be shown with height. `komisi_tv` must not be shown yet, because no commission is known. The `topup`, `downline`, `qr`, `poin` and `agen` buttons each need visible, non-empty text and a width. The `notif` bell needs a drawable and a width. Width and height checks matter because a view can be "shown" yet collapsed to zero in a broken layout.

For the tap, I'll change the center's `Center.Reseller` for this user directly: balance 175000 and commission 2500. That way the answer is distinguishable from the 200000 the reseller started with. The click goes to the parent of `saldo_tv`, since the whole balance block is probably the tappable area. `Steps.sneaker` then waits for the notice with "Rp 175.000". I'll also check that the message view's parent is the `R.id.sneaker` view, so the notice really uses our layout. Finally, the shown balance digits must become 175000 within 10000 ms, and `komisi_tv` must now be shown, since a commission came back.

Other places follow from this. StartTest should assert `saldo_tv` is not shown before any login, which pins the replacement from the other side. AppRun should screenshot Home once with the center's notice over it, then wait up to 5000 ms for the `Sneaker` tag to disappear and screenshot again. PlnActivityTest's confirmation helper gains a flag so that the counter in the dialog is asserted shown for tokens and hidden for bills. New imports are needed in this class: `assertNotEquals`, `Looper`, `ImageView`, `ViewPager`, `Sneaker`, `Duration` and `center.Center`.